Network calls across the app go through an odd variant of the xUtils HTTP client, HttpUtils_2, instead of the library's standard HttpUtils. The main feed, drawer categories, likes, collections, login and WeChat flows all depend on it. Every request should use the standard HttpUtils client, with the same timeouts, so the codebase has one HTTP client type.

Right now MainActivity imports com.lidroid.xutils.HttpUtils_2 and builds it with a 10000 ms timeout in two places. One is the category/user feed request and the other is the paging request that runs after BaseConstants.isCommitNetwork is set. Each then calls send with HttpRequest.HttpMethod.GET and a RequestCallBack<Object>. I don't know why the variant exists. Its call shape matches the standard HttpUtils: a timeout constructor and the same send signature. So swapping the type should be enough, and callbacks and URL building stay as they are. I'll keep each timeout exactly as it is: 10000 here, 5000 or 5 * 1000 in the adapters and LoginUtil, 1000 * 10 in WXEntryActivity.

The same swap has to happen in DrawerView, both list-detail adapters, LoginUtil, WXEntryActivity, UserCollectionActivity and probably a few other files. Any file still importing HttpUtils_2 would tie the build to it. Someone still needs to confirm that the standard class behaves the same for GET. To check this, a build with no remaining HttpUtils_2 references should work, and the feed, paging, like toggles and WeChat login should still return data and call onSuccess.